The countdown timer tutorial screen promises a two-minute timer you can control, but it cannot be paused, and Reset does nothing. Once started, the only ways out are Stop or letting it run to zero, even though the screen already tracks a paused state and Start is meant to resume from the time left. Add a Pause button that freezes the countdown so Start continues from where it left off. Make Reset put the display back to 02 : 00 with sensible button states, so the tutorial shows all the controls it describes.

Right now onCreate wires Start to CountDownControlListener with action 0 and Stop to ButtonClickListener with action 5. The reset button is looked up, but no click listener is attached to it here. The activity already has timerPaused and timeLeftInMillis. The listener's start path reads timerPaused to resume from timeLeftInMillis before it clears the flag. Nothing on this screen ever sets timerPaused to true, though, so the resume path cannot be reached. When the timer finishes it shows "00 : 00", enables Start and disables Stop.

I will add a pauseButton field and look it up by R.id.pause, so the layout probably needs that view. Pause cancels countDownTimer, sets timerPaused, disables itself and enables Start. It leaves timeLeftInMillis alone, so Start resumes from it. Reset cancels the timer, clears timerPaused, shows "02 : 00", enables Start and disables Pause, Stop and Reset. I am writing these as small lambdas in the activity rather than adding new action codes to the shared listeners. The logic only touches this activity's fields, and the action numbering in those listeners is already hard to follow. The button states must stay consistent: CountDownControlListener has to enable Pause when it starts the timer, and onFinish has to disable it.

Both lambdas call countDownTimer.cancel(), so I need to check that Pause and Reset start out disabled in the layout. Otherwise a tap before the first Start might hit a null timer. A test should cover three things. Pause followed by Start continues from the remaining time rather than two minutes. Reset shows 02 : 00 and leaves only Start enabled. A finished countdown leaves Pause disabled.